In the result dispatcher that routes observed values to fragments by kind, the local variable holding the cast target has meaningless names: oj1, w, qn, ox, and inside the neon branch yn and u. Someone reading the file has to look back at each cast to know which fragment or binding is meant. Please give these locals descriptive names so each branch reads plainly. Nothing a user sees should change. Every branch must keep calling the same members in the same order, with the same null checks, so that behaviour stays exactly as it is.

The `onChanged`-style dispatch switches on `kind` and casts `target` to a specific fragment in each branch: `BlurFitFragment`, `CutoutScreenFragment`, `DripEffectFragment`, `LightfxImageFragment`, `NeonEffectFragment`, `OverlayImageFragment`, `SplashEffectFragment`, and `TemplateEditFragment` in the `else` branch. Each branch then touches that fragment's binding or view model. The casted local is called `oj1` in most branches, `w` in the lightfx branch, `qn` in the neon branch and `ox` in the template branch. The neon branch also holds its binding in `yn` and the neon bitmap in `u`. Where these names come from is unclear, and they say nothing about what they hold.

I will name the casted target `fragment` in every branch I touch. Each branch is its own `when` arm with its own scope, so using the same name everywhere causes no clash and keeps the pattern uniform. I considered names tied to each type, such as `lightfxFragment`, but the type already sits in the cast on the same line, and one consistent name makes the branches easier to compare. In the neon branch, `yn` becomes `binding` and `u` becomes `neonBitmap`, which matches the property it reads from `getViewModel()`.

This is a pure rename, so the logic stays exactly as it is. The lightfx branch calls `binding!!` on its first use and again when it reads `selectedImageBlendMode`, while its other accesses go through `fragment.binding` without the assertion. I keep each of those accesses as it is. Tidying up the nullability is a separate question, and mixing it into a rename would make the review harder. For the same reason the ordering stays put: `saveState` comes before `resetBlendControls`, and `isInitialized` is set with `postValue` rather than `value`, which the comment there depends on. The template branch keeps its recycle guard, which compares `previousBitmap` to `currentBitmap.value`, and its `postValue(true)` on `isBitmapUpdated`. The cutout branch still notifies each non-null category's index on its own.

The branches not shown in full (1 through 4, 6, 13 and 14) and any other arms I don't touch here should still get a quick look for similar short names, so the file ends up consistent. I won't guess at what they contain. No other file should need changes, because these are locals inside one function and nothing outside can refer to them. I should still confirm that `fragment` doesn't shadow a property or parameter of `ResultDispatcher`. The constructor takes `kind` and `target`, so `fragment` seems free, but it is worth checking what the whole class declares.

For edge cases, the null and recycled checks stay exactly where they are. The blur branch returns early on a null or recycled bitmap, the list branches skip a null list, and the neon branch does nothing unless `needsSetup` is true. Because only names change, the compiled behaviour should be the same.

Existing tests, if any cover this dispatcher, should pass unchanged. If I add one, it should feed each `kind` a representative value and check the visible effect. The lightfx branch should end with `isInitialized` posted true and the blend mode read back from the view. The neon branch should leave the view model untouched when `needsSetup` is false. The template branch should not recycle `previousBitmap` when it equals the current bitmap.